The Java helper that reports location permission to the VIBE tracker builds its attribute map through `b0.b` from the package `i.v`, an unclear name that is hard to read and maintain. The map should come from the standard Kotlin library, while still sending "mode" and "location_permission" in one call.

In `ContextKt`, the location permission value is sent with `analytics.withTracker(tracker).sendUserAttributes(...)`. Its map comes from `b0.b(...)` applied to two `TuplesKt.to` pairs: "mode" from `AppModeStatus.INSTANCE.getAppMode()` and "location_permission" from `value`. The name `b0.b` says nothing about what it returns. Kotlin's own `MapsKt.mapOf` takes the same vararg of pairs and is callable from Java. Since `TuplesKt` already comes from the Kotlin stdlib, using `MapsKt` adds no new dependency. I swap only the import and the factory call. The pairs and the single `sendUserAttributes` call stay the same.

`mapOf` with several pairs keeps insertion order. The previous helper probably behaved the same, though I have not confirmed it. The Kotlin call sites now read `AppModeStatus.appMode`, but from Java the getter is still `getAppMode()` on `INSTANCE`, so I leave it. A test should check that the tracker receives a map with exactly the keys "mode" and "location_permission" and their expected values.